Several explanatory comments in AnotherOrderActivity sit in the wrong places. The note explaining the locate mode values (1 WiFi, 2 timed, 3 power-saving) trails a closing brace thousands of lines away from the field it describes. The vibration-mode note trails an unrelated method's closing brace. A "WeChat alarm icon" note sits on iconView, which it probably does not describe. The alarm-related icon, label and layout fields have no notes at all. Readers cannot tell what these fields mean, so the comments need to sit next to the declarations they explain.

Right now the field block near the top of AnotherOrderActivity declares locateMode and selectedMode with no comment. Their meanings are stranded elsewhere. "定位模式 1 WiFi定位 2 定时定位 3 省电定位" hangs off the closing brace of a method just before setGt320WorkModel. "选择的震动模式" trails a dialog-handling method's closing brace, just before the work-mode selection dialog. Meanwhile iconView carries "微信报警图标", even though wxIcon is probably the WeChat icon. This looks like comments that drifted away from their declarations, and it is misleading.

I will move each stray comment onto its field and drop the two dangling ones. I will remove the probably mistaken note on iconView rather than guess a new meaning for it. I will also split the combined ImageView and TextView declarations (appIcon, telIcon, wxIcon, msgIcon, alarmImage; ownerLabel, telAlarmTip, msgAlarmTip) so each name except alarmImage gets its own inline note. That is easier than one long trailing comment per line. The glued "private RelativeLayout voiceLayout" declaration, which currently shares a line with the TextView list, goes onto its own lines with a note. alarmImage stays without a note because its role is not clear to me from its name alone.

None of this changes behaviour. Field names, types, initial values and declaration order all stay the same, so no other code needs to change. There is nothing new for a test to pin down. Compiling the class and running the existing tests, if any, is enough to confirm nothing shifted.